Image-loading callbacks are split across several packages (media.loader, imageloader.core, media.image.loader), and their method names and checks don't agree. Callers like the face and hand scan screens should use one shared loader and listener contract, so loading works the same everywhere and is easier to maintain.

FaceScanLoadCallback implements SaveImageListener from media.loader and overrides onFail and onSuccess(Bitmap). On failure it does nothing, so the view keeps its previous image. On success it updates the FaceScaningView. Other callers use their own variants: CropActivity pulls ImageLoader and SaveImageListener from imageloader.core, which has onStart and isDestroyed, and StarFortuneFragment uses a listener with onFailure. Because the contracts differ, the callbacks can't share one loader. I'm consolidating on media.image, where SaveImageListener declares exactly onSuccess(Bitmap) and onFail.

This class already uses those two method names, so only the import and the @Override comments change; onFail stays a no-op, and this class's onSuccess body stays the same. HandScanLoadCallback, LoadCallback, CropActivity and StarFortuneFragment need the same move. The old media.loader and imageloader.core listeners probably still have other users, so I still need to look for those. A test should check that a successful bitmap load reaches onSuccess with the bitmap, and that a failed load calls onFail and leaves the face view's image unchanged.